The printer selection handler decides whether remote printing is on from AppSettings2's remote print settings, not from the print server's own settings. When the two disagree, products priced on another device can be routed or not routed wrongly. Remote printing should follow the print server configuration.

In PrinterSelectionHandler, a pricing product scanned on a device other than the local one (its scannerDeviceId differs from WorkflowRegistry.getLocalDeviceId()) is printed on the printer registered under the scanner's address. This happens only when AppSettings2.getRemotePrintSettings().isEnabled() is true. When a printer is found under that address, local selection is skipped. The enabled check reads a settings store that is probably separate from what the print server itself uses. So the handler can take the remote path while the server is off, or skip it while the server is on.

I mean to ask PrintServerSettings.isRemotePrintingEnabled directly, passing SubWayApplication.getAppContext(), and to import printserver.PrintServerSettings. I am not mirroring the flag into AppSettings2, because keeping two copies in sync is where the drift comes from. The handler already has appContext. Whichever context I pass, I still need to check how the settings call reads it. I should also check whether other callers of getRemotePrintSettings() need the same change. A test should fix both cases, remote selection with the server setting on and local selection with it off, using a scanner ID that is not the local one.